The Record button on the home screen starts a screen recording even while a live stream is running. The notification's Record action already refuses in that case, so the home screen behaves inconsistently and lets a recording and a live compete. While a live is on, tapping the home Record button should show a toast saying "You can't record while streaming live" and leave the recorder idle. Also, when a live and a recording overlap and one of them stops, starting another live must still be refused until the other one has also ended.

Today the click listener in HomePageRecView calls RecorderManager.startRecord() with no check, so a tap while a Tamago or Twitch live runs starts a recording. There is also a bookkeeping problem between the two features. LiveManager.setLiveFlags writes the same value to isLiving, featureBusy, startBlocked and liveBlocked. When a recording stops, RecorderManager sets startBlocked and liveBlocked back to false. So whichever of the live or the recording ends first clears the start blocks that the other one still needs, and "Go live" becomes accepted while a recording, or a live, is still on.

For the button, I'll refuse in the click handler when AppFlags.featureBusy is set and show a toast, mirroring the notification's Record. featureBusy follows the live through setLiveFlags, so it is true exactly while a live runs. I could put the guard inside startRecord, but other callers probably go through it with their own rules, and the refusal belongs to this entry point. The resource id that the toast call uses looks unclear and needs a look: the test has to confirm that the text really is the live-busy message. For the flags, setLiveFlags will keep startBlocked and liveBlocked on while RecorderManager's state is not STATE_IDLE. The stop path in RecorderManager will set them to AppFlags.isLiving rather than false, so each side respects the other.

In HomeActivityTest I'll open the home screen and set the network to Wi-Fi. Then I'll take the Tamago manager from LiveManager, start the live and wait for isLiveRunning. After clicking durec_home_recorder_button, the test asserts the latest toast text and that the recorder state is still STATE_IDLE. It then releases the live so later tests start clean. In CreateLiveScreensTest, two tests cover the overlap: a recording that stops during a live, and a live released during a recording. In both cases "Go live" must still show the durec_live_busy toast.